The abstract hooks in AppUtils (matchesPair, matchesValues, matchesTarget, onPairReady, onCallbackDispatched) and the helper findViewRoot use types whose names say nothing: W1.h_2, W1.c_2, W1.g_2, C1.f_2, and function references C1.g_2.o and C1.g_2.p. Anyone implementing or calling these has to guess what the parameters really are. I want these signatures to use the real future, listener, waiter and lifecycle-owner types they stand for, and findViewRoot to return a LifecycleOwner. Behavior should stay the same, but the API should be readable and type-checked against the actual classes.

Today AppUtils declares five abstract hooks whose parameters are typed W1.h_2?, W1.c_2?, W1.g_2?, Any? or Thread?. From how they are used, h_2 is the resolvable future, c_2 is a listener entry and g_2 is a waiter node. findViewRoot walks up from a View with generateSequence, using C1.g_2.o to step to the parent and C1.g_2.p to read an owner. It returns the first owner found, cast to C1.f_2?, which is a lifecycle owner in all but name. The opaque names give subclasses no hint of the contract, and the casts hide mismatches.

I'll type the future parameter as AbstractResolvableFuture<*>? from androidx.concurrent.futures. The listener and waiter parameters become app.concurrent.futures.Listener? and app.concurrent.futures.Waiter?. I'm using a star projection because these hooks work across every future regardless of its value type. I'm keeping them nullable to match the current signatures. For findViewRoot, the return type becomes androidx.lifecycle.LifecycleOwner?, and the two step functions come from app.lifecycle.ViewTreeLifecycleOwners.parentOf and ownerOf. The sequence-and-mapNotNull shape stays as it is, so the lookup order and the null result when nothing is found don't change. Both imports go in.

I'm not wrapping the old types or adding overloads. The concrete implementations of these abstract methods probably live elsewhere, so keeping both signatures would force duplicate overrides. Every subclass that overrides these hooks has to switch to the new parameter types, and every call site passing the old W1 types has to be updated. I still need to check that Listener, Waiter and ViewTreeLifecycleOwners exist with the expected members. parentOf and ownerOf must be function values castable to (Any) -> Any?. Callers of findViewRoot that expected C1.f_2 also need adjusting.

A test should do two things. For findViewRoot, it should build a small view hierarchy with an owner set on an ancestor and check that the nearest owner comes back, and that null comes back when there is none. It should also show that a concrete AppUtils subclass compiles and its hooks receive the future, listener and waiter instances unchanged.